The loading-overlay comments in the open-web-view dialog fragment still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code now uses the named constants, so these notes are stale noise. The comments should describe only what each mode does.

The display-mode handling in KltOpenWebViewDialogFragment already calls setVisibility with View.VISIBLE and View.GONE. The comments above those calls still explain the numbers 0 and 8 as if literals were being passed. In mode 1 the overlay is made visible with a transparent container colour, "#00000000", and keeps its loading state through showLoadingMessage with a single space. Mode 0 hides the overlay. Any other nonzero mode returns without touching it. The stale number mappings make readers hunt for literals that aren't there.

I'll keep the parts of each comment that add meaning: the note about the transparent overlay with a single-space message, and the note that GONE is used for mode 0. I'll drop the constant translations. I'm doing the same cleanup in the login-verify dialog, where a comment explains -1 and 17 next to MATCH_PARENT and Gravity.CENTER. Behaviour is unchanged, so no test is needed beyond confirming the fragment still compiles.